The data-binding classes refer to binding variable and field ids through a holder class named just `aa`, with members such as `aa.t1`, `aa.a`, `aa.z` and `aa.N`. Anyone reading a `setVariable` check or an `on...Changed` handler cannot tell what the id class is or that `aa.a` means "the whole object changed". The id holder should get a descriptive name, and the whole-object id should read as such. Every binding that uses it should be updated in the same pass, so the code reads clearly and behaves the same.

In this binding, `setVariable` accepts the agreement view model only when `variableId` equals `aa.t1` and returns false for any other id. The setter calls `notifyPropertyChanged(aa.t1)`. Both `onPaddingChanged` and `onAgreementChanged` set their dirty bit (0x1 and 0x2) only when `fieldId == aa.a`. Nothing in the name `aa` says it holds binding ids, and `aa.a` gives no hint that it is the whole-object id. The comment in `onPaddingChanged` even has to spell out "Only aa.a counts", which shows how opaque the name is.

I'm renaming the holder to `UiBindingIds` and its whole-object member to `_all`, following the usual data-binding BR convention. I'm leaving `t1`, `z`, `N`, `c0` and `w1` alone for now. Renaming those would mean working out what each variable is across every layout, and that is a separate job. A local alias or a per-file wrapper would keep `aa` alive and spread the confusion, so I'm doing a straight rename.

Because the holder is shared, every importer has to move at the same time. That includes CouponInfoBinding, LimitCardBinding, SearchErrorBinding2 and probably more, and I still need to search the whole project for leftover `aa.` references. The comments that name `aa.a` or `aa.t1` have to be updated too, or they will point at nothing.

The rename must not change any id values. A test should check that `setVariable` still returns true only for the `t1` id and false for any other id. It should also check that the change handlers set their dirty bits only for the `_all` id.